Custom headers set on the shared HTTP client can be added or cleared from one thread while another thread is sending a request and copying those headers. This can fail intermittently or attach a mix of old and new headers. Header changes and request building need to be consistent across threads.

Right now the anonymous client subclass inside HttpApi keeps a `headers` map. `addHeader` puts into it, `removeAllHeaders` clears it, and `newAsyncHttpRequest` walks its entry set to copy each header onto the `HttpUriRequest`. Nothing coordinates these calls. Requests are probably built on a caller thread while headers get reset from somewhere else, such as after a login or logout. That means iterating while the map is being changed. Depending on the map type this can throw a concurrent-modification error, or it can give a request a half-updated set of headers.

I'll guard all three accesses with one lock on HttpApi.class. It is a stable monitor that every code path can see. I'm not swapping in a concurrent map, because that would still let a clear happen partway through the copy. Holding the lock over the whole loop makes each request see one consistent snapshot. The lock only covers the copy, not the `super.newAsyncHttpRequest` call, so there is little contention. Whether other code touches `headers` without the lock still needs a look. A test should run concurrent addHeader/removeAllHeaders calls while requests are issued and assert that no exception is thrown and each request gets a coherent header set.